The SQL layer has no real support for prepared statements. A query with ? placeholders has no way to take values set by position, so callers must splice values into the SQL text by hand. Procedure calls cannot take a stream as an argument. Separately, the != operator is rejected as an unexpected character, even though <> works. Also, only SELECT refuses leftover tokens after a complete statement. What is wanted: ? placeholders filled from values given by position, with explicit NULL kept apart from "not set"; != accepted; and stray trailing input refused consistently.

Today the symbol scanner already builds the two-character symbol "!=". It then checks only the first character against its list of allowed symbol characters. That list has no '!', so "!=" fails with "Unexpected character". Putting '!' into the list fixes this. The existing symbol.equals("!") clause still refuses a lone '!'. The end-of-statement check, which allows one closing delimiter and then requires end of input, exists only inline in the SELECT parser in SqlParsers. I want it on the tokenizer so EXEC/CALL and USE can use the same rule.

For ? placeholders I replace them at the token level, before any parser runs, rather than passing values through evaluation. That way the parsers and expressions stay unchanged. I count only Parameter tokens whose text is exactly "?", numbered from 1.

Each placeholder is handled by its value:
- An explicit null (key present, value null) becomes a NULL token.
- A Number or Boolean becomes a Number or Bool token from its toString.
- A String, Character or java.util.Date becomes a String token holding the raw value. It is not re-lexed, so quotes inside the value need no escaping.
- Anything else, such as a stream, stays a ?. So does an index that was never set.

Those left-over values come back in order, with null for the unset ones. The caller can then hand streams to procedure arguments positionally.

Edge cases to check:
- The Date string format, since its toString is used as is.
- Negative numbers carried in a single Number token. The number parsing probably copes, but this still needs a look.
- Named parameters such as @x, which must stay untouched by the positional count.

Tests should pin down:
- "!=" is accepted and a lone "!" is rejected.
- A mix of null, unset, number, boolean, string and stream values binds correctly, and the returned list keeps its order.
- expectEnd accepts a trailing ";" and rejects any further token.